The audio service's method for reloading its playlist is being renamed to refresh() across the app, and the activity's other call sites are moving too. The playlist manager receiver still calls the old refreshPlaylist(), so it no longer matches the service and the project won't build.

In both playlist-delivery branches of this receiver, when the incoming playlist matches the current one (playlistSame), the code hands activity.playlist to activity.audioService through setPlaylist and then calls refreshPlaylist(). The service's API is being renamed so that refresh() is the reload method. The activity's play button and the service connection callback already use refresh() after setPlaylist. That leaves this receiver as a stale caller. I'm choosing to keep the existing call sequence and only switch to the new name, with no extra wrapper. The behaviour stays the same: setPlaylist still comes first, then the reload.

Both call sites in this file need updating. I should also search the rest of the project for any remaining refreshPlaylist callers. The unchanged null check on audioService still happens after the playlistSame block, so that ordering stays as it is. A test should confirm that receiving the same playlist results in setPlaylist followed by refresh on the service.